The auth executor contract is stricter in one place and looser in another than it should be. Social web login requires an extra-parameters map even when a caller has none. Updating user data from an ID token can return nothing, so every caller has to handle a null it never gets. The contract should match how the Auth0-backed executor behaves.

AuthExecutor declares createAndShowSocialLoginWebView with a non-null extraParams map, so callers with nothing extra must build an empty map. It declares updateUserDataByIdToken as taking user, email and idToken and returning UserData?. I'm adding Auth0Manager as a concrete AuthExecutor, and the repository's fetchUserInformation is moving to a non-null UserData in the same pass. Keeping a nullable result here would bring null checks back downstream. So I make extraParams nullable, where null means no extra parameters go to the web login. I make the return type non-null UserData. I also rename the parameters to data and token so overrides line up with the base names.

Every override has to change with this. That includes Auth0Manager and probably any other executor. Callers that pass these arguments by name need a look, because user and idToken no longer exist. An implementation now has to return a UserData even when data is null and the token is null or can't be decoded. I still need to decide what that object holds, probably one built from the email. Tests should cover two things. A null extraParams must still start the social login. updateUserDataByIdToken must return a non-null value for a null data argument and for a missing token.